Redundant casts are scattered through the codebase, for example float values cast to float again when a transform matrix is read back from a stream. They add noise, trigger lint warnings and make real conversions harder to spot. They should go, with no change in behaviour.

When the transform matrix is restored from an input stream, offsetX and offsetY are assigned straight from Utils.readInputStreamFloat. But scaleX, scaleY and angle wrap the same call in a (float) cast. The name suggests the method already returns a float, so the cast is probably a no-op, and the inconsistency makes a reader wonder whether a narrowing conversion is hiding there. I want to confirm the return type before dropping the casts. If it were a double, removing them would not compile against float fields, so the compiler settles the question.

This is one instance of a wider cleanup. The same kind of cast appears at Utils.dpiTopixel, Utils.stringToGson, pointDistance, PointF construction and toImageWidth, and those get the same treatment. Nothing changes at runtime. The scale floor check below that compares scaleX to 0.3 keeps working as before. A round-trip test that writes a matrix and reads it back, checking that offset, scale and angle come back unchanged, is enough to pin this down.